When the favorites screen opens with the device already in landscape, the grid shows 3 columns. It only switches to 5 after the device is rotated. The grid should show 5 columns in landscape and 3 otherwise from the moment it appears, so both orientations look consistent.

Right now the fragment hard-codes spanCount to 3 when it builds the GridLayoutManager, whatever the orientation. The existing comment says as much: only a later configuration change moves the grid to 5 columns in landscape. So if the fragment is created in landscape, say on a tablet or after returning from a landscape activity, the grid is stuck at 3 columns until the user turns the device. The fix is to choose the initial count with the same rule the configuration-change path uses. I read the current orientation from getResources().getConfiguration() and use 5 for ORIENTATION_LANDSCAPE and 3 otherwise. That puts square and undefined orientations under 3, as the comment states.

The 5-and-3 rule would then live in two places. The onConfigurationChanged code probably needs a look to confirm it uses the same values, and pulling the rule into a shared helper may be worth it. The Configuration import has to be present in this file. A test should create the fragment under a landscape configuration and check that the layout manager's span count is 5. It should also check that a portrait start gives 3.